The add-payment-type-before-booking screen is out of step with its base activity and with the payment fragment it hosts. Its bottom-inset opt-out uses a hook name the base class probably no longer recognises, and it reads fragment state and the root view in ways that probably no longer match those APIs. The screen should build again, still skip the base bottom-inset handling, and keep its own keyboard/nav-bar padding working.

Right now the screen overrides shouldConsumeBottomInset() to return false. It also reads fragment.isPayButtonEnabled and fragment.isWebViewVisible as properties inside the resultFlow collector, and attaches its window-insets listener to binding.rootAlias. Other activities are being aligned on a single hook, shouldUseBottomInset(), declared as a function: ProfilePersonalActivity currently uses an overridden val, and EltebexActivity a useBottomInset getter. So this override probably no longer hooks into BaseActivity, and the opt-out has to move to the same function-style name. I keep it as a function rather than a property so it matches what the others now override. The fragment accessors become calls, isPayButtonEnabled() and isWebViewVisible(), and the listener goes on binding.root. I still need to check that root is the same view rootAlias pointed to.

Returning false matters here. With it, the base class should leave bottom padding alone, and this screen's own listener applies the larger of the navigation-bar and IME bottom insets, not their sum. If both applied, the padding would probably double. A test should check three things: with a 48 nav bar and an 800 keyboard the padding is 800, btnNext's enabled state follows the fragment after each emission, and the button hides while the web view is visible.